The cached login state is read through a `getLoginName()` accessor, yet what it holds is the token JSON, which gets parsed into `AssessTokenAndRefreshTokenModel` and sent as the bearer header. The misleading name makes login checks and token use hard to follow. Every caller, including the charge-find screen, should read the cached token under a name that says it is a token, and behaviour should not change.

The charge-find fragment reads `AppCacheUtil.getLoginName()` four times. In setup it parses the value with Gson into `AssessTokenAndRefreshTokenModel` and only loads the promotion list when the value is non-empty. In the radio-group handler it decides whether to show the activity data. In the item-click handler an empty value shows "请登录" and sends the user to `/main/LoginByCodeActivity`. In every case the value is a token, not a name. `BaseRequestParams` treats it the same way when it builds the `Authorization` header. So the accessor's name is the problem, not the logic. I am switching these reads to `getLoginToken()` rather than adding a second accessor beside the old one, so there is only one way to read this value.

The same rename reaches many callers: activities, fragments, adapters, the `JsOperator` bridge and the request params. In `JsOperator`, logout clears the values through `setLoginToken("")` and `setLoginPhone("")`. I still need to check that `AppCacheUtil` stores the token under the same key as before, so users who are already logged in stay logged in after the update. I also need to check that no caller of the old accessor is left. A test should confirm that with an empty cached token the item click still routes to login, and that with a non-empty token the promotion list loads and the Gson parse returns the same model as before.